The KDoc comments on the test classes tie them to outside bookkeeping. They refer to "the job tests of issue 6", "jobs 2-12" and "Job 1", and those labels mean nothing to someone reading the code. The comments should say only what each test class covers, so they stay accurate and readable without that context.

The abstract base AcctScreens has a doc comment that calls it what "the job tests of issue 6" do on the screens. AccountJobsTest's comment says it covers "Account and session jobs 2-12". Another test class, StartTest, is labelled "Job 1". Those numbers come from a tracking list outside the code. A reader can't resolve them, and they go stale as soon as tests are added or regrouped. I'll keep the part of each comment that says what is exercised: the taps, fields, toasts, started pages, dialogs and fresh accounts, and the activities covered (LoginActivity, RegisterActivity, ForgetPwd/ModifyPwd, ThreeBandPhone, Setting and Home). I'll drop only the numbering.

For AcctScreens I'll say it serves the account and settings tests, which matches the activities its subclass drives. This touches only comments, so test behaviour doesn't change and there's nothing new to pin down in a test. I still need to grep the other test files for leftover "issue"/"Job N" references so the wording stays consistent everywhere.